The service's callback overrides use parameter names that do not match what the values are, which makes the code hard to read and easy to misuse. The failure callback calls the request id "tag". The sponsor image URL is called "big_message". The sign-up email is called "user_id". The reminder flag is called "new_user". I want these overrides, and the scheduled-submit helper they call, to name their parameters after what they carry, so readers can trust the names. Behaviour must not change: same notifications, same retry handling, same email fallback.

Several callbacks in the service's listener, and the service's own onActionDidScheduledSubmit, name their parameters in ways that hide what they hold. In onActionSubmitDidFail the last int is called tag, but it is used as the key for outstandingResponses.remove. That is the same map onActionDidSubmit clears with request_id, so it is really a request id. In onActionDidScheduledSubmit, big_message is never shown as text. It is handed to Image.download as the URL for the sponsorImage view, so it is a sponsor icon URL. mini_message is the only text put into the notification's message view. In onGetUserID the "user_id" falls back to the stored amEmail preference and is passed to processSignUp as the sign-up email, so it is an email.

The problem is purely readability. A misleading name like tag next to a real String tag argument in the success path invites someone to pass the wrong value. My plan is to rename parameters only: tag to request_id in the failure path, big_message to sponsor_icon, mini_message to message, multi_action to show_notification, user_id to email, user_data to user_details, new_user to is_reminder, and extras and params to captured_details. I will also rename arg0 in onBind to intent, and the local ret_id in onGetUserID to sign_up_email, with the comment there reworded to talk about an email. The boolean names (show_notification, is_reminder) are probably what the callback interface means. I want to confirm that against the interface's own declarations before settling on them. I am not adding logic to act on show_notification; that would be a behaviour change, and this work is about names.

I could instead add comments to explain the old names, but the bodies reference these parameters in several places, and a comment does not follow the value through the call into onActionDidScheduledSubmit. Renaming keeps the listener's names and the service helper's names consistent. Parameter names in Java are not part of an override's signature, so the @Override annotations still bind to the same methods. Callers of onActionDidScheduledSubmit pass arguments by position, so they are unaffected.

Edge cases are mostly shadowing. onActionDidScheduledSubmit declares a local Intent named intent. That is a separate method from onBind, so renaming onBind's parameter to intent does not collide. I still need to check the rest of onActionDidScheduledSubmit for any local called message or sponsor_icon, which would clash with the renamed parameters. In onActionSubmitDidFail the Action parameter becomes action; I should make sure no field or import is referenced unqualified as action inside that body. The email fallback must keep its exact condition: a non-null email with length of at least one is used; otherwise the amEmail preference is read; if that is null, failedGet is set.

Nothing else in the file should need to change besides the uses of the renamed parameters in the method bodies, including the call from the listener into service.onActionDidScheduledSubmit, which I update to use the new argument names. The log strings stay as they are. If other classes override these callbacks, they are unaffected, because only this file's overrides change.

Since behaviour must not change, compiling cleanly is the main check. A test should pin down that a failed submit removes the given request id from outstandingResponses and sets reschedule. It should also check that onGetUserID with an empty email uses the stored amEmail, and sets failedGet when neither is present. Finally, it should check that the scheduled-submit notification still uses the message text and downloads the sponsor icon URL into sponsorImage.